The RecyclerView adapters, including MineMenuAdapter, carry noisy boilerplate: redundant casts on findViewById, explicit Integer boxing and unboxing around the position tag, and throwaway local copies of fields before null checks. This makes them harder to read and maintain. I want them tidied into plain, idiomatic Java, with exactly the same behaviour, so that later edits to these adapters are simpler and less error-prone.

MineMenuAdapter's view holder casts findViewById results to ImageView and TextView, even though the generic findViewById already infers the field type. onBindViewHolder tags itemLayout with Integer.valueOf(position). onClick first checks ClickUtils.isClickAllowed, then copies this.listener into a local before testing it for null. It then unboxes the tag with ((Integer) view.getTag()).intValue(). Each of these is a longhand form that autoboxing and type inference already cover. I'll drop the casts, pass position straight to setTag, test this.listener directly, and cast the tag with (int). The listener is touched only on the main thread, so the local copy buys nothing. The (int) cast on an Object still goes through Integer, so a tag of another type fails the same way it does now.

RecommendAdapter, TakeAdapter and GameListAdapter carry the same patterns, plus local copies in isEmpty, getItemCount and the moneyTv setText calls. I'm cleaning those up together so the adapters stay consistent. The click throttle in MineMenuAdapter and the comment on the menu index order stay as they are. There is no behaviour change to pin down. A quick check that tapping each menu row still passes its index (0 for 我参与的 through 6 for 设置) would be enough.